The view binding classes in the databinding package, such as RowAmigosBinding, look up their child views through a project helper, util.ViewFinder, not through the standard ViewBinding library. That ties generated-style code to an in-house utility and makes it differ from what the Android tooling produces. The bindings should rely on the library's own child lookup, with unchanged behaviour for missing ids and type casts.

Each bind method in these classes walks the expected ids in a fixed order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result (ImageView, TextView, CircleImageView, LinearLayout, MaterialButton), and breaks out on null so the first missing id is the one reported. The only thing I want to change is where that lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same argument shape, so I can swap the import and the qualifier in every call. The id order, the null checks and the casts stay as they are. I could instead make util.ViewFinder forward to the library, but that keeps an extra layer these classes don't need.

The change touches every binding that imports util.ViewFinder, including RowAmigosBinding, ItemAmigoHorizontalBinding, RowTransaccionBinding and the dialog bindings. I still need to grep for any remaining uses before deciding whether ViewFinder can go. The viewbinding artifact must also be on the module's classpath, which I should confirm in the build setup. A test should inflate a layout that is missing one id and check that the exception names the first missing id in the same order as before. It should also check that a plain ImageView under txAvatar still fails the CircleImageView cast.